The feed item component's event handler binds every incoming UserContext into the model, so each new one overwrites the last. Handlers that react to these contexts never see individual events, only whichever context was bound most recently. Each UserContext received should instead reach the feed item model's intent listeners as a separate event.

Today ComponentEventHandler.invoke casts its argument to UserContext and asks PatchProxy.applyTwoRefsWithListener under key "41" whether a result is already supplied. If one is, that result is returned as the Unit and the model is not touched. Otherwise it null-checks the context and calls bindContext on the model. That is the root of the problem: binding is state replacement, so repeated contexts collapse into the last one. What callers need is delivery of each context as it arrives, which the model's dispatchIntent is meant for. A different kind of fix, such as keeping a history inside the handler, would pile state onto something that should simply forward.

I keep the proxy short-circuit, the null check, the Unit.INSTANCE return and the onMethodExit call for "41". Only the model call changes, and the class doc and comments need rewording. ComponentEventForwarder (key "42") has the same bindContext call and has to change the same way, and any other callers probably need checking. A test should show that two contexts in a row produce two dispatchIntent calls in order, and that a proxy-supplied result skips dispatch entirely.